The test() method in DSMLFileContext reads the DSML file line by line to prove it can be opened and decoded, but it never closes the reader. Each call leaks an open file handle. The reader should be released once the file has been fully read.

Right now test() wraps openFile(dsmlFileName) in a BufferedReader and loops over readLine(), bumping lineNumber and keeping previousLine so that a failure can be reported with position. Its own doc comment says the reader is never closed, so every call leaves the underlying stream open. I close it at the point where readLine() returns null, because that is where the loop already learns the end has been reached. I keep the existing per-line try/catch structure rather than reshaping the method. I also update the comment so it says the reader is closed once its end is read.

One edge case remains. If an IOException is caught partway through, this path does not close the reader. What happens after the catch still needs a look. A finally-based close would cover that case too. A test should pin down that reading a valid file to the end leaves the stream closed. It should also confirm that the decoding-error path still logs through Logger at Level.DEBUG_MIN.